MovieManager keeps fields it never uses. It stores the board handed to its constructor and the full list of panel printers, but it only needs the board panel, which already gives the squares' places. Its class comment also names makeMove as the queueing call without saying that this is the printer's method. Drop the dead state and make the documentation match how movies are actually queued, without changing behaviour.

MovieManager holds the board from its constructor and the vector of panel printers passed to setPanelPrinters. Apart from the constructor assignment and that setter, the class probably reads neither. Positions come from mainPanel, the first panel, which setPanelPrinters casts to MainPanelPrinter and returns. I still need to search the whole class, and any subclasses, for uses of board and panelPrinters before I delete them. Both fields are protected, so a subclass could read them, and I can't assume it doesn't. gameConfig stays, since it decides whether animations play.

I keep the constructor signature (BoardBasic, GameConfig) so that callers don't have to change. I'll note in its javadoc that the board is deliberately not stored, so no one adds the field back. The class comment should say that queueing happens through addMovie, reached from the printer's makeMove, so readers know which entry point they're looking at. Behaviour doesn't change. A test should check two things. setPanelPrinters still returns element 0 as the main panel. startMovie still returns at once when animations are off or there is no view. This is a small cleanup that fits with the related GUI tidying.